Clicking "verbinden" a second time while a connection is already open replaces the old JDBC connection without closing it, so the earlier connection is leaked. Reconnecting should release the previous connection and still end with "CONNECT OK".

Today the connect handler, which runs on the event dispatch thread, forces a paint of the log with xtxt.update and then assigns con straight from DriverManager.getConnection(url, connectionProps). Any connection already held in con is simply overwritten and never closed, so each repeated "verbinden" leaves one open session behind until the JVM or the server cleans it up. The simplest fix is to close the existing con, guarded by a null check for the first connect, right before the new getConnection call. I am not adding a separate disconnect step or reusing the open connection, because the URL or credentials may have changed between clicks.

The close call sits inside the existing connect path, so I assume any SQLException it raises goes to the same handling as a failed connect. That still needs a look. The test should keep a reference to the first connection and click "verbinden" again. It should then assert that this first connection reports isClosed() and that the log still ends with "CONNECT OK" and "nach CONNECT 2". The later "schliessen" check stays as it is.